The app now opens an article from the category stream with startActivityForResult, so the category screen can learn on its next resume that an article was read (for example, to decide whether an interstitial shows after reading). Our test host that drives activities never hands results back: when the article screen finishes, the category screen's onActivityResult is never called. Tests of anything that depends on a returned result cannot pass. The host should behave like a device here: when an activity started for a result finishes, its result code and data reach the screen that started it, if that screen still exists.

Today AppHost collects started intents from the application shadow's getNextStartedActivity, builds each one with Robolectric.buildActivity and shows it. When a screen finishes, it is paused and stopped if it was the resumed one, then destroyed. A screen that finishes inside onCreate goes straight to destroy. Nothing records who asked for a result, so the article screen's setResult goes nowhere. The category screen now starts the article through startActivityForResult with ViewCategoryActivity.REQUEST_ARTICLE_VIEWED, so this gap matters.

The requester has to be captured when the intents are collected. Robolectric's ShadowActivity keeps its own queue of intents started for a result, readable through getNextStartedActivityForResult. When I gather started intents, I drain that queue on the current top() activity, which is the screen that just called startActivityForResult. For each entry I note which activity asked, keyed by the intent object. I key by identity in an IdentityHashMap because I mean that exact intent instance, and I expect the same instance to come back through the application's started list. I should confirm that against Robolectric rather than assume it. I skip entries with a negative requestCode, since on Android a negative code means no result is wanted. Draining the whole queue each time also stops old entries from piling up and being matched later.

When the intent is turned into a controller, I move the entry from intent to built activity, storing the requester together with the intent that started it. I keep the intent because ShadowActivity.receiveResult takes the request intent and probably uses it to find the request code. I don't want to track request codes myself when the shadow already has that link.

Delivery belongs at each place where a screen is torn down for finishing. That means the normal finish path after pause and stop but before destroy, and the finish-in-onCreate branch of show. A helper removes the entry and calls receiveResult with the finished activity's getResultCode and getResultIntent. Calling it before destroy means the finished activity's shadow still holds its result. If the requester has since been destroyed, for example by FLAG_ACTIVITY_CLEAR_TASK or by finishing itself, I drop the result, as a device would. Removing the entry on delivery keeps the map from holding destroyed activities. An intent that never becomes an activity, such as one that resolves outside the app, would leave an entry in the requester map. That is harmless for a test run but worth keeping in mind.

A simpler idea would be to assume the screen below the finishing one is always the requester. That breaks once several screens are stacked or the stack is cleared, and it would send results to screens that never asked. Tracking the actual caller avoids both problems. Apart from this, the host's existing behaviour stays as it is: services, bindings, and the clear-task handling are untouched. The class comment should say that results are now handed back.

A test should open the News category, read the first article and go back. It should then check that the category screen reacts to the returned result, for instance by showing the interstitial after an article. A finish during onCreate and a requester destroyed before the result arrives are edge cases worth pinning down too, so that neither throws nor delivers to a dead screen.